Screens in the app, this notification screen among them, replace the process-wide uncaught exception handler with one that only logs. After that, a crash on any thread is swallowed and the platform's own crash handling never runs. Uncaught exceptions should still be logged, then reach the platform's normal handling.

In onCreate, NotificationCase installs a default uncaught exception handler for every thread in the process. Its uncaughtException only calls Log.e, with a tag built from a stack frame and ex.getLocalizedMessage() as the message. Because it replaces the default, the platform handler is never called, so a fatal error leaves the process running in a broken state. There is a second problem: getLocalizedMessage() can return null, which probably makes Log.e itself throw inside the handler. I wrap the message in String.valueOf so a null becomes "null".

I still want the logging, so the handler logs first and then passes thread and ex to AppController.platformHandler, which I expect holds the handler the platform installed before any screen replaced it. I use that saved reference rather than whatever Thread.getDefaultUncaughtExceptionHandler() returns at install time. Each screen re-installs its handler on every onCreate, so the current default may already be one of ours, and chaining to it would loop or log twice. AppController needs to capture that reference early, before any screen runs. I still need to check that it does. The same fix goes into AssignMedal, MapsCreate, LoginPopup, NGODetailNew, AmbulanceDetailsPopup, AmbulanceMenuPopup, ServiceTabFragment, ListNgoActivity and AmbulanceLocationMap, and I update their comments to match. A test should throw an exception with a null message on a background thread. It should then check that the log call succeeds and that the saved platform handler receives the same thread and throwable.